Nothing in the membership tests checks what the membership screen's view model lists after it loads. We want a test that it shows the server's points records, newest first, along with the current catalog and its billing rules. Without it, regressions in the screen's data can slip through unnoticed.

The membership tests already cover sign-in, check-in and balance refresh through MembershipRepository, but nothing exercises the view model that backs the screen. I'll sign in a fresh number, do a check-in that must return CheckInResult.Success, then build MembershipViewModel from the test Application and call load(false). After that, records should hold exactly two entries, the check-in first and then the LOGIN_GRANT a new account starts with, so the test pins down both the content and the newest-first order. The catalog should report MembershipStandIn.CATALOG_VERSION, and its billing rules should list chat, remind, translate and minutes in that order.

Since load is called directly and its results are read right away, the test probably depends on load having finished by the time it returns. The shared process reset also needs BluetoothBridge.connected cleared, so state left over from one test doesn't carry into the next.